The search history adapter cannot receive data from outside: callers have no way to give it the list of past search terms or to attach the item-click and clear-history callbacks. The history list therefore stays empty, and taps do nothing. Hosting screens need to be able to provide both the terms and the callbacks.

Right now `SearchHistoryAdapter` keeps a private `searchHistory` list that starts empty. It also holds private `clickListener` and `clearListener` fields. Nothing public writes to any of them, so no screen can populate the adapter or react to taps. The comments already say both callbacks are optional and that a null listener is skipped. That means plain setters fit: no constructor change is needed, and callers can wire only what they need.

For the data, I'll clear the existing list and copy the new history in rather than keep the caller's reference. That way later changes to the caller's list don't silently desync the adapter. A null argument simply leaves the list empty. After the update I call `notifyDataSetChanged()`, because the whole set is replaced, including the clear row. Tests should check three things: passing null yields no history items, a second call replaces the first list instead of appending to it, and after a setter runs, clicks reach the listener it set.